Setting a base URL on the shared HTTP client has no useful effect. A request made with a relative path such as "/echo" is never resolved against it, and the base URL wrongly ends up as the request's content type. Relative paths should go to the configured base.

Right now the HttpRequest constructor reads HttpClient2.instance.getBaseUrl() and, when it is non-empty, assigns it to contentType. That looks like a slip. The request's content type becomes a URL string. The url field stays exactly what the caller passed, so a relative path like "/echo" never gets a host. The fix is to drop the contentType assignment. Instead, when a base URL is configured and url does not begin with "http", I set both this.url and originalUrl to the base plus the path. Keeping originalUrl in step matters because other code probably compares or rebuilds against it.

The "http" prefix check leaves absolute http and https URLs untouched. It also treats any path that happens to start with those letters as absolute, which I accept. I do not normalize slashes, so a base ending in "/" joined with "/echo" gives a doubled slash. I need to check that url cannot be null here, because startsWith would throw. Tests should cover three things: a relative path gets the base prepended, an absolute URL stays as given, and contentType no longer picks up the base URL.